The session graph module's provideGraph signature uses types with unclear names (K_2, P, h_2, i_2 from packages Fz0 and qy0). Nobody can tell what each argument is for. The graph, view, data source and context types should carry descriptive names, with no change in behaviour, so the wiring is readable.

Right now SessionGraphModule.provideGraph takes an h_2<SessionState, SessionEvent>, three K_2 values (source, settings, clock) and a P context. It returns a new i_2 built from those five arguments in the same order. The logic is fine. The trouble is that the names say nothing, so the types need readable names: NodeGraph and GraphView in a graph package, DataSource in source, and WealthContext in context. I keep the method body as plain forwarding, same argument order, so the change only touches names and imports. Adding wrappers or aliases would leave two names for the same thing.

These types are shared, so every user has to move together. That includes SessionGraphFactory with its fields, constructor, create and get. It also includes PortfolioModule's provideGraph and provideView, the wealth graph test, and probably other factories. Source, settings and clock all have the same DataSource type, so swapping two of them still compiles. The test should pin that each provider lands in the matching GraphView field by position, and that the graph instance is passed through unchanged.